The default document store leaks file handles. When reading a cached document or the meta file fails partway, the reader is never closed. Clearing the store only forgets the entries in memory, so the cached content files stay on disk as orphans. Some lookups are also not synchronized, unlike other operations on the store. Reads should always release their handles, and clear should leave only the meta file behind. Lookups should be safe to use from several threads.

Today the three read paths in DefaultDocumentStore open a Reader with fileReader and hand it to Misc.readContents. Those are the two content loaders and parseMeta over fMetaFile. None of them closes the reader, not on success and not when readContents throws. The fix is a try/finally around each read that closes the reader. parseMeta currently inlines the fileReader call into the readContents call, so it has to bind the reader to a local first. Wrapping the call inline would leave nothing to close. The abstract store closes after reading in loadFromStorage, but not in a finally, and readMeta never closes its reader, so it needs the same treatment.

clear() empties fMeta, fPubToMeta and fAbsToMeta without touching the files that relFile(meta.rel) points at. I want to walk fMeta and delete each content file before the maps are cleared, because after that the rel names are gone. I ignore delete's boolean result, since a missing file is fine here and shouldn't abort clearing. The meta file itself stays, and the rest of clear probably rewrites it. AbstractDocumentStore.clearStore needs the matching loop that calls remove on each rel.

getSysid and getIds read the maps while the mutating methods are presumably synchronized, so I make them, and clear, synchronized too. DocumentCache.getIds walks fStores and gets the same treatment.

Tests should check that after clear the store directory lists only "meta.xml", and that a previously written file such as "f1" no longer exists.